The database write tasks, such as the staging update for my-list entries, are hard to read and review because they refer to Room and SQLite types and methods by opaque short names like q3.s_2, E3.B_2, v3.i_2, u, C and c. A reader cannot tell which call binds, executes or commits. They should use the real Room and SQLite API names, with behaviour left exactly as it is.

Today StagingUpdateCallable.call takes the database and the shared statement from myListRepository and acquires a statement. It binds rowId as a long at position 1, the kind's string at 2 and key at 3. It then runs the statement inside a transaction and releases it through channelDbStatement.f in an outer finally. Every type and call uses an unclear short name, and the return value is the unexplained E6.A_2.a. From the context it is clear what each one is: s_2 is RoomDatabase, B_2 is SharedSQLiteStatement, i_2 is SupportSQLiteStatement. Then a is acquire, u is bindLong, C is bindString, and c/p/j on the database are beginTransaction, setTransactionSuccessful and endTransaction. The statement's c is executeUpdateDelete, and the return is kotlin.Unit.INSTANCE.

I rename only, and I do it in place. I don't restructure. The nested try/finally order, the casts to AppDatabase_Impl and ChannelDbStatement, and the parameter positions all stay as they are. The release call f I leave untouched, because I won't guess its name. The same mapping has to go into the sibling tasks that follow this pattern, like ReminderWriteTask and PlaylistUpdateTask, so the naming stays consistent. Note that b maps to executeInsert where it appears. A test should check that the three bindings land at their positions, that the statement is released even when execution throws, and that Unit is returned.